The servers screen is reached from a dedicated servers button on the main screen, apart from everything else you configure in the app. Settings is where users expect it. Move the entry into the settings list as a "Servers" row that opens the servers screen, and remove the standalone button from the main screen. The screenshot walkthrough that captures the app's screens should follow the new route.

Today MainActivity wires btn_servers straight to BraviVikActivity. The AppStart screenshot run clicks that button after the converter shot, picks and confirms a server, and saves "4-servers". Only then does it click btn_settings and save "5-settings". Once servers becomes a settings row, btn_servers no longer has a listener, so that path no longer works. The walkthrough has to open settings first, which means "4-settings" now comes before "5-servers". From the settings screen it reaches the servers row and clicks its cl_setting_container, since that is the view the row's click handling probably hangs on. I'll fetch the SettingFragment through findFragmentById(android.R.id.content) and address the row by SettingFragment.SETTING_SERVERS, not by a hardcoded 4.

One edge case is that findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out its rows. BraviVikActivityTest forces a measure and layout on rvSettings before the lookup. In AppStart I rely on show(main, "4-settings") and the looper idle having laid the list out first, though that is worth checking if it turns out null. The rest of the flow stays as it was: reading the next started activity, choosing a server, and confirming in the dialog. The test should pin that the settings row, not a main-screen button, is what launches BraviVikActivity.